When the bill payment flow looks up the biller in the local table, the callback keeps firing every time that table changes, so the proceed step can repeat or run after the user has moved on. The lookup should act only on its first result.

Right now fetchBillerAndProceed calls findByBillerSource on the biller DAO and attaches a plain observe with the activity as lifecycle owner. That observer stays registered for as long as the activity lives. Any later write to the billers table, such as a refresh or sync, emits again and re-enters onBillersLoaded, which carries on the payment flow a second time. Because the owner is the activity and not the fragment, this can probably happen even after the fragment is gone. Returning to the screen also adds another observer, so duplicates pile up.

I want a single delivery. Removing the observer by hand inside the lambda is awkward in Java. The dpsv2 common module already has an observeOnce extension in ExtKt, which I can call statically with the LiveData, owner and observer. I keep onBillersLoaded as it is. I should still check how observeOnce treats an empty or null first emission, since the table may not be populated yet. A test should write to the table after the first load and confirm that onBillersLoaded runs exactly once.